Signing in with a Google account that has no existing user in our auth backend silently creates a brand-new user and reports the login as successful. A login should only succeed for an existing account. Otherwise it should fail, leave no stray user behind, and keep whoever was signed in before.

Today the listener for the sign-in task handles a successful task in two ways. If auth.getCurrentUser() is null it calls onLoginFailed. Otherwise it calls onLoggedIn with that user. Because signInWithCredential creates the user when the Google account is unknown, a first-time account passes as a normal login. The task's AuthResult carries getAdditionalUserInfo().isNewUser(), which tells the two cases apart. I'll cast the result to AuthResult, check that flag after the null check, and hand the new user to the controller instead of reporting success.

The cleanup belongs in LoginController, not in the listener. The controller records the previously signed-in user in signIn before calling signInWithCredential. On a new user it deletes that user, restores the previous one with updateCurrentUser when there was one, and goes through fail() so the Google client is also signed out. The previous user is often anonymous; if it is null there is nothing to restore. Tests should cover two cases: an unknown Google account ends in onLoginFailed with the earlier user still current, and an existing account still reaches onLoggedIn.